The dispatched-task code is very hard to follow because nearly everything carries a meaningless short name. The resume-mode field is `k`, the delegate accessor is `d()`, the fatal-failure handler is `i`, and the types and helpers it relies on are `rn`, `co`, `uk` and `fw0` with methods `i0` and `U`. Nobody can review or safely change the resume path without first reverse-engineering what each name means. The wanted outcome is descriptive names across `DispatchedTask` and its collaborators, with exactly the same behaviour.

Today `DispatchedTask.run()` casts its delegate to `DispatchedContinuation` and takes the state. It then saves thread-context state through `fw0.i0` using the continuation's context and `countOrElement`. It resumes the wrapped continuation, turning a `uk` state into `ResultKt.createFailure` of its cause. Any throwable goes to `i`, which wraps it in an `IllegalStateException` for the current thread's uncaught-exception handler. Finally `fw0.U` restores the thread state.

The logic is fine; the problem is purely the names. I rename `k` to `resumeMode`, `d()` to `getDelegate()` and `i` to `handleFatalException`. The referenced types become `StackFrameContinuation`, `CoroutineContext` (the kotlin one, which needs an import), `CompletedExceptionally`, and `ThreadContext` with `updateThreadContext` and `restoreThreadContext`.

I keep this a rename only, not a restructuring. The try/catch/finally ordering, which restores thread state even after a fatal failure, must stay exactly as it is. The `{@link}` in the javadoc has to follow the type rename or the doc reference breaks. The public `resumeMode` field and the abstract `getDelegate()` are overridden or read elsewhere, so every subclass and caller must move with them. `DispatchedContinuation` overrides `getDelegate()` and `takeState()`, and `ThreadContext`'s methods are renamed to match. Other subclasses of `DispatchedTask`, if any, still need a look.

The existing `DispatchedContinuation` tests should keep pinning down the behaviour after they switch to the new names. The thread-local element's value must be visible during the resume. A throw from the resume must reach the uncaught-exception handler with the original cause. The event loop's use count must return to 0 afterwards.